The settings action classes, such as the one that flips dialog and overlay flags, still reference Kotlin's `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. The rest of the settings code is moving to the project's own null-check helper and unit value. While these references remain, this group of classes is inconsistent and probably depends on runtime classes the project does not otherwise rely on. Every action should keep its current behaviour: the same null checks with the same names, the same flag values written, and a unit-like result.

`SetFlagAction` is a `Function0` whose `invoke` switches on `kind`. Every branch does the same three things. It null-checks `flagState` through `Intrinsics.checkNotNullParameter` with a delegate name such as "$showShizukuDialog$delegate". It then writes a Boolean into that state. Finally it returns `Unit.INSTANCE`. Kinds 1 and 8 write TRUE, and every other kind, including the default branch, writes FALSE. Kinds 5 and 6 repeat kinds 4 and 3 exactly. The comment says `HexInputLambda` creates those kinds, so they have to keep writing false even though they look redundant.

Apart from `Function0`, the only thing tying this class to the Kotlin runtime is those two imports. The sibling classes in the same package have the same dependency: `DialogDismissAction`, `ColorPickerConfirmAction`, `ToggleDialogHandler` and `IconPickerLauncher`. So I am treating this as one sweep across the package, not a fix to one file. The project's null-check helper `B2.j_2.e` takes an object and a name in the same shape as `checkNotNullParameter`. The unit value `m2.m_2.a` fills the role of `Unit.INSTANCE`.

One option is to keep the Kotlin imports and make sure the stdlib is always on the classpath. That leaves these classes as the odd ones out, though, so I would rather have every settings action use the same helpers. Another option is to drop the null checks, since `flagState` is a final field set at construction. I am not doing that. The checks carry the delegate names, and those names are the only useful diagnostic if a null ever reaches here. Because `J.c0_2` is already written fully qualified in this file, I will also write `B2.j_2.e` and `m2.m_2.a` fully qualified instead of importing them. `ToggleDialogHandler` and `IconPickerLauncher` import `j_2` and `m_2` instead. Either form resolves to the same members.

I need to keep the switch structure exactly as it is. That means the TRUE/FALSE value per kind, the duplicated kinds 5 and 6, and the default branch, which catches any kind not matched by 0 through 8. I also need to leave every delegate name string unchanged, because anything matching on those messages depends on them. One real shift is that `invoke` now returns an `m2.m_2` instance instead of `kotlin.Unit`. The declared return type is `Object`, so this compiles. Any caller that casts the result to `Unit` or compares it against `Unit.INSTANCE` would behave differently, and that still needs a look across the callers. I should also confirm that `j_2.e` throws on null the way `checkNotNullParameter` does, not just logging and carrying on.

The same substitution has to happen in the other settings actions. In `DialogDismissAction`, the ordering comments must still hold: `prepareKeyCapture` runs before the flag is set, and `updateState` runs before the flag is cleared. In `ColorPickerConfirmAction`, the error guard must still skip both `colorSink` and `onDismiss`. In `ToggleDialogHandler` and `IconPickerLauncher`, the local `unit` variable becomes an `m_2` instead of a `Unit`. Once every use is gone, the now-unused Kotlin imports go away in each file.

A test for `SetFlagAction` should build one instance per kind from 0 to 8, plus an out-of-range kind. Each one should start from the opposite value and confirm the state ends up with the expected Boolean: TRUE for 1 and 8, FALSE for the rest, which covers 5 and 6. It should also check that every call returns the same `m2.m_2.a` instance. If `j_2.e` reports the name it was given, a null `flagState` case can also check that the message carries the matching delegate name.